The download record's content identifier is exposed under the name startTime, even though it holds a lesson id, book id or item id and has nothing to do with time. Every place that builds a record key, matches a downloaded lesson or book, or builds a download URL reads this misleading name. That makes the code easy to misread and makes it tempting to misuse the field. The field should be accessed under a name that says it is the real content id. Behaviour, stored data and key or hash values must stay exactly as they are today.

Today DownloadRecordManager treats getStartTime() as the first of three components of a record's identity, along with getRetryCount() and getTotal(). refreshRecord returns null unless all three are positive. It uses the stored key if there is one, or else builds one with buildKey from those values. The save path copies startTime into the new record along with the key. DownloadBatch.addRecords and getTask both fall back to buildKey from the same triple and use the key's hashCode() as the download id. Callers show what the value really is. The presenters set it from lessonId or dataSource.getItemId(). TrackConverter compares it against lessonId and bookId. DownloadManager2 writes it into the URL's id parameter. So the name is simply wrong.

I'll rename the accessors to getRealContentId and setRealContentId and update every caller. The alternative would be to leave the accessor and just add comments, but the comments here already had to explain the meaning. The mismatch would still catch the next reader at every call site. I'm keeping the rename at the Java accessor level only. The DAO still binds the value at column index 2 on insert and reads it from offset + 1 in readEntity. Those positions stay put, so existing databases keep working. I want to check whether the greenDAO Properties and the column name constant should stay as they are. Renaming the column would need a migration, and that is out of scope.

The key format must not drift. buildKey takes the id, the retry count and the total in that order. The comment's example, "5+10+22", and its hashCode() has to come out the same before and after, or existing handles in DownloadBatch would no longer be found. The same goes for the URL parameter id, which resolveUrl parses back as a long. Only the getter changes there. The positivity guard in refreshRecord keeps the same semantics.

Every file that touches these accessors has to change together: TrackConverter, VideoCoursePresenter, AudioPlayPresenter2, DownloadManager2, CommonDownLoadRecordDao and probably others. A grep for getStartTime and setStartTime on ContentItem will confirm none remain. Tests should pin down three things. A record with id 5, retry count 10 and total 22 gets key "5+10+22" and the same hash. refreshRecord still returns null when the id is zero or negative. A DAO round-trip keeps the value in its column.